In mode 2, the frame bitmap field briefly holds the freshly decoded bitmap, which is then recycled once the near-white-transparent copy is made. If anything fails or the field is read in between, the field points at a recycled or half-processed bitmap. It should only ever hold the finished result.

Right now the mode 2 path assigns the result of BitmapFactory.decodeByteArray straight to mCurrentBitmap, then passes that same field to makeWhiteTransparent and assigns the result back. According to the comment, makeWhiteTransparent recycles the bitmap it is given. That means for a moment the field references an intermediate bitmap that is about to be recycled. If the copy throws, for example an OutOfMemoryError, the previous frame is already lost and the field may be left pointing at a recycled bitmap. The else branch's comment says that on an OutOfMemoryError mCurrentBitmap and the stored sizes keep their values, and mode 2 should behave the same way.

The fix is to hold the decoded bitmap in a local variable and assign mCurrentBitmap only once, from the return value of makeWhiteTransparent. I'm not wrapping mode 2 in its own try block. The goal here is only that the field never holds the intermediate. Decode can also return null. I still need to check how makeWhiteTransparent handles a null input. A test should feed mode 2 data and check that mCurrentBitmap is not recycled and is not the decoded instance.